The recommend-shelf click handlers and several store entry points contain dead statements: unused local copies of tab or mode constants and bare getClass() calls whose results are discarded. They clutter the code and mislead readers. The handlers should be cleaned up with no change in behaviour.

In RecommendEditListener, the go, remove and exit branches of the action switch first copy RecommendFragment.DEFAULT_TAB into a local that is never read (goTab, removeTab, exitTab) and then call recommendFragment.getClass() without using the result. Nothing depends on either statement. The getClass() calls look like null checks, but the reference is already dereferenced right after: the go branch probably does so further down, and the remove and exit branches use recommendFragment.adapter and exitManageMode() directly. Removing them leaves the same failure mode and changes nothing else. The analytics calls, the broadcast with page 0, the toast-or-dialog check and the exit flow all stay as they are.

The same pattern appears elsewhere. It is in RecommendItemMenuListener, in RecommendDataObserver's default branch, and in the adapter.getClass() call in RecommendBatchDeleteCallback. It also shows up as unused constant reads in ShopFragment and HotCateFragment. I clean these up together. Once the last reference to RecommendFragment.DEFAULT_TAB is gone, I drop the constant itself. I'm not touching the constants on the other activities in this pass, and whether they are still referenced elsewhere needs a separate check. No new test is required: the project has to compile, and the existing click flows should log and navigate exactly as they do now.